When Firebase refreshes the push token while the main screen is open, the app never notices. The token-refresh receiver in the main activity observer listens for a system broadcast, but the refresh notification goes out as an in-process local broadcast, so the receiver is never called and the refreshed token goes unhandled. The observer should receive token-refresh notifications whenever the activity is started.

Right now registerFcmTokenReceiver builds an IntentFilter for "fcm_token_refresh_intent_action" and registers fcmTokenReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. onStop pairs that with context.unregisterReceiver. FcmListenerService is meant to send the refreshed token through LocalBroadcastManager, and a local broadcast never reaches a receiver registered with the system, so fcmTokenReceiver never fires. I can either make the service send a global broadcast or move the receiver onto LocalBroadcastManager. I'll take the second. The notification never needs to leave the process, and the service side probably needs little or no change. I still need to check how FcmListenerService sends the intent, and that its action string matches exactly.

I'll register and unregister through LocalBroadcastManager.getInstance(context), which means dropping the ContextCompat import and adding the localbroadcastmanager dependency to the module's build file if it isn't there yet. The registration has to stay paired between onStart and onStop. LocalBroadcastManager's unregister quietly ignores a receiver it doesn't know, unlike the context version, which throws, but I'd still keep the pairing strict so we never register twice. A test should send a local broadcast with the action after onStart and check that the receiver handles it. It should also check that after onStop nothing is delivered, and that onStop still unregisters the Logout event from appEventBus.